After a configuration change such as rotation, or after process recreation, the topic details screen's tabs can stop reacting to the activity. Its post list pages should stay connected to the activity after being recreated, so that actions on the screen keep reaching the visible lists.

In onCreate the activity builds a fresh array of PostFragment instances and hands them to a FragmentStateAdapter on b.viewPager, with setOffscreenPageLimit(1) so both tabs stay in memory. When savedInstanceState is not null, ViewPager2's adapter restores its own fragments from the fragment manager under the tags "f0", "f1" and so on, and it does not call createFragment for those positions. The array therefore holds fresh, unattached fragments while the ones on screen are different objects, so anything the activity does through the array misses the visible pages.

The fix is to reconcile the array before the adapter is set. For each index I look up the fragment tagged "f" + i, and if it is a PostFragment I replace the array entry with it and call withParentPosition(i) again, since that state may not survive restoration. The instanceof check also covers a missing tag, in which case the new fragment stays. The "f" + i tag form is probably an internal detail of ViewPager2 that a future version could change. A test should rotate the screen and check that the array entries are the fragments the pager actually shows.